The tolerance screen can crash when the hole designation matches a row in the lookup but the shaft designation does not. The calculation should run only when both lookups return a row. Database cursors and connections should also always be released, even when a query returns nothing.

Right now the calculation is guarded only by `tols_hole.length > 0`, yet it also reads from `tols_shaft`. If the shaft lookup returns no rows, that array is probably empty, and indexing it throws. I want the guard to require both arrays to be non-empty. In `GetData2`, and in the query method just above it, `db.close()` sits inside the branch that walks the cursor. So when the query returns nothing, the database stays open. The cursor `c` is never closed in any case, so each lookup leaks resources.

I'm moving the cleanup after the loop so that `c.close()` and `db.close()` run on every path. I'm not using try/finally because neither method appears to throw between opening and closing. A test should enter a valid hole code with an unknown shaft code and confirm nothing crashes. It should also check that repeated lookups with no matching rows leave no open cursor or database.